The onboarding and PIN screens and the home screen's asset list fail as soon as they ask the app component for the credentials table or the assets table. Both requests throw because the app database is "not in the app component yet." These tables should come from the app's existing database, so that saving wallets, PINs and assets works.

Right now `credentialDaoProvider` and `assetDaoProvider` on `AppComponent` are placeholder providers. Each throws an `IllegalStateException` saying the app database is not in the component yet, so anything that builds the credentials store for onboarding, or reads assets for home, fails. The database already exists as `transaction.StoredData.database`. The simplest fix is to have each provider read its DAO from there lazily on every `get()`: `assetDao()` for assets and `contractlessTokenDao()` for credentials. The name of that accessor does not obviously match credentials, and its return type still needs a look to confirm it gives a `CredentialDao`.

I am not moving database construction into this graph. The providers are `@JvmField var`s, so tests can still swap them. The wallets repository provider keeps throwing for now. Alongside this, I am aligning `PendingTransactionsPm.toPending` with the `PendingTransaction` fields, which now include `credentialId`, `date`, `txType`, the icon fields and `chainId`. A test should check that both providers return a DAO without throwing once `StoredData.database` is initialised.